Deleting the only treatment plan or the only case sheet of a patient leaves the deleted entry on screen. The server and the local database both drop the record, but the list still shows the old row until the tab is reloaded. The clinical-jobs tests for the add, edit and delete flows never caught this because each one seeds an older plan or case sheet first, so the list is never emptied. After deleting the last entry, the list should show nothing, and the tests should cover that case.

Right now j37 seeds an "Old plan" through the API and j39 seeds a case sheet with oldCaseSheet() before working through the add, edit and delete flow. After the delete, each test checks that the older record is still there, both in the fragment's model and in the local table. The only path these tests exercise is deleting one row while another stays behind. Deleting the last remaining row never runs in any test, and that is where the stale row shows up.

In both fragments the delete callback removes the entry from the in-memory list (caseSheetListModels.remove(updatePosistion), planModels.remove(updateModelPosi)) and then hands the list to showAddednewCaseSheet or showAddednewPlan. The RecyclerView adapter is never told that its data changed. My guess is that the show method does nothing useful for the adapter when the list is empty, perhaps switching to an empty state or skipping the rebind, so the adapter keeps drawing the row it already had. When an older entry remains, something still rebinds and the problem is hidden.

The smallest fix is to call notifyDataSetChanged() on the list's adapter straight after the removal in both fragments. That makes the adapter reflect the list no matter what the show method does next. I could change showAddednewCaseSheet and showAddednewPlan to handle an empty list themselves. But they are used on other paths too, such as after adding, and I don't want to change their behaviour there. Notifying at the point of removal keeps the fix to the one place that mutates the list.

On the test side I will drop the seeding, so each test creates exactly one record, edits it, then deletes it. After the delete, three things should hold. The API fetch (requestGetTreatPlans, requestGetCaseSheet) returns an empty array. The local table has no row for the patient, so the query returns null. And the visible list text is empty. For that last check rowsText needs to take a list id, because today it is hard-wired to recyclerV_CaseSheet. I'll keep the no-argument form delegating to the case sheet id so existing callers keep working. I'll also pass the view to texts without the RecyclerView cast, which probably means texts needs to accept a plain view; I need to check that.

There is a timing trap to watch for. These lists use load more, which shows a loading row for about two seconds. If the test taps a row while that loading row is present, it can hit the wrong position or find no match. Before each tapRow that follows a submit, I'll advance the device clock by 2500 ms, the way a user would wait, so the loading row is gone before the tap. The delete path is also exactly where an index recorded at open time meets a list the adapter may not have refreshed, so the wait matters for the final steps as well.

The tests should pin down that deleting the last plan or case sheet leaves the server, the local database and the on-screen list all empty. The old "remaining record" assertions only showed that the delete hit the right row. The new ones show that the UI actually empties.